The chip and reward dialogs in the common library each depend on their own assortment of helper classes. Context validity checks, status-bar styling, dp-to-pixel conversion and the base activity all come from several different packages, sometimes under different method names for the same job. That makes the dialogs hard to maintain and ties them to libraries we want to stop using. DrawChipResultDialog should use the same shared context check, status-bar helper, display helper and popup base activity as its sibling dialogs, with no visible change in behavior.

DrawChipResultDialog currently extends BaseActivity2 from framework.app.ui.component.activity.base. In its static launcher it guards with ContextUtil.isInvalid, it styles the window with AppSession.applyWindowStyle(this, false, "#B3000000", true), and it sizes the first two characters of the tip text with DisplayUtil.toPixelSize(this, 18f). Some sibling dialogs do the same jobs with differently named variants from other packages: isActivityGone, isDestroyed, AppSession.setStatusBar, and other BaseActivity2 classes. Nothing is broken. The problem is that the same ideas are spread across many packages, and that keeps the module coupled to libraries we intend to drop.

The plan is to move each dialog onto one shared set of helpers. For this file that means replacing three things. ContextCheck.isUnavailable replaces ContextUtil.isInvalid. StatusBarUtil.setStatusBar replaces AppSession.applyWindowStyle, keeping the same four arguments. DisplayUtils.dp2px replaces DisplayUtil.toPixelSize. The superclass also changes to OrientationFixActivity. I could add adapter methods behind the old names instead, but that would keep the old dependencies alive and defeat the point. Renaming call sites directly keeps the dialogs readable and matches what the other dialogs are getting.

The risk is that the new helpers may not behave exactly like the old ones. I still need to check three things. First, ContextCheck.isUnavailable should reject the same contexts isInvalid did, such as finishing or destroyed activities; otherwise the launcher might start the dialog from a dead context, or refuse a valid one. Second, dp2px should round the way toPixelSize does, because AbsoluteSizeSpan is built with dip=false and takes that value as raw pixels. Third, OrientationFixActivity should keep whatever BaseActivity2 provided that this translucent dialog relies on; onBackPressed is still overridden here to hold the back key until the delayed post fires. The span range 0–2 and the 3000 ms lock are not touched. The odd case where chip 12 colours only "12" stays as it is.

The other dialogs (NewChipsResultDialog, OneChipDialog, QfqRewardCommonDialog, EarnCoinSuccessDialog, ReceiveEnergyResultDialog) get the same treatment. I should also make sure the manifest themes still suit the new base class. A test should pin down a few things: launch is a no-op for a null or finished context, the tip span is bold, #FBBD34 and 18dp converted to pixels, and back is ignored until the delay passes.